Every network request callback in the app implements an interface named for image-sharing status, and its first method is named as if it fired when a request starts. It actually reports a transport failure where no response arrived. That misleads anyone reading or writing handlers. The callback contract should be named and documented for what it is: the outcome of an API request.

The interface `ShareCallback` carries a doc comment about share status after an image is generated, and it declares `onStart()`. In practice every implementer is an API response handler. `LoginUserInfoCallback`, `UserInfoCallback`, the hot-keys and income callbacks and others all parse JSON in `onSuccess`. `CheckTokenCallback` opens the welfare page in `onStart`, and `RedPacketMoneyCallback` documents that a failure leaves its texts alone. Both only make sense if that method means "no response came". So the names are wrong, not the behaviour. I could keep the old names and just add comments, but the misleading names would still be what people read.

I'll rename the interface to `ApiCallback` and the method to `onFailure()`, document it as a transport failure, and update every implementer. For `LoginUserInfoCallback` that means the import, the `implements` clause and the empty override. Whatever calls `onStart()` on these callbacks also needs to call `onFailure()` now, and that still needs checking. The main thing to test is that a request failing in transport still reaches the same handler, for example that the token check still opens the welfare page.